The seed's seller currently holds the tax number as a required action, so the app's forced tax-number screen opens over every screen he resumes once his information arrives. Tests have to skip past it, and none of them shows that the seller can actually use his older screens. The forced screen itself is never exercised. The requirement should belong to a separate seeded taxpayer. The seller should then reach his older home, drawer results, classified detail and store permissions with no forced screen over them. The taxpayer's forced screen should be driven through its real buttons, as a user would tap them.

Right now the shared `started(by)` helper quietly drains any `ForceUpdateInfoActivity` intent from the started queue before returning the next one. Its comment explains why: the seed's seller has the tax-number action, and the forced screen may land right after the screen a tap started. In this test class, the store administrator's test even asserts the forced screen. It does this by opening the home from a plain screen through `legacyNavigator().navigateToMain`. `CheckForceUpdateInfoUseCaseImplTest` also uses the seller as its hard-mode owner. So the seller account does two jobs: it is the everyday store owner and the forced-screen case. The skipping in `started` hides whether other users are wrongly forced.

I'll move the required action to a dedicated taxpayer account in the seed. That seed change probably lives elsewhere and still needs a look. The use-case test then checks that account. I'll cut `started` back to plain "the last screen started", with no filtering. I could keep the filter and only add a test, but then a stray forced screen would still pass unnoticed. With the filter gone, any unexpected forced screen breaks the next `started` call. In the administrator's test, I'll keep only the corporate-agreement assertion and drop the tax-number part.

For the taxpayer, I want the forced screen reached the way a device reaches it. He signs in, `myInfoWrapper` gets a value, and the home opens from the launcher intent's splash, not from the legacy navigator. The window is small (w320dp-h470dp) and graphics are native, so buttons are tapped where they are drawn. I'll reach the two buttons through the screen's `ActivityForceUpdateInfoBinding`. The primary "already updated" button asks the server again, and the server still holds the action. So the screen must not finish, and its top alert must end up hidden after its timed display. The secondary button opens the log-out dialog, and I confirm it by its string. That must start `LogoutActivity`. I'll run it until it finishes and feed its result back to the forced screen with `receiveResult`. Then the forced screen must close, and a call made with the old token must come back with errorCode 4.

The seller needs the opposite check. It has to be a positive walk through his older screens, not just the absence of a check. I'll add a small `unforced` helper. It lets a screen run for 2,000 ms so its calls answer, then asserts that nothing in its started queue is `ForceUpdateInfoActivity`. I apply it to the home, Vehicles' results from the drawer, the family car's older detail, and My Account before tapping its permissions row. The draining matters for ordering: `unforced` has to run before the next tap, so that `started` then picks up the screen the tap opened.

Opening the drawer row already exists as a private helper in the drawer-category test. I'll make it an internal top-level function there, rather than copy it. The permissions row may lie below a 470 dp window. So a `drawnRow` helper scrolls the page (the list's grandparent) down by 100 at a time until the row's visible rect matches its full height, and then returns it. The final screen must be `PermissionListActivity`.

The tests should pin down these points. The taxpayer is forced, the screen stays after "already updated", and log-out really ends his server session. The seller passes through home, results, detail and permissions with no forced screen at any step. Screenshots of each drawn state help review on the small window.